The easy-link network config page talks to the speaker on its own access point through a hard-coded address. Other direct-link pages hold their own copies of the same literal. If the speaker's hotspot address ever differs, this page silently talks to the wrong host. The device queries here should follow the one shared speaker hotspot address that the rest of the app uses.

Right now FragEasyLinkNetWorkConfig sends two queries to the literal "10.10.10.254". One is the property fetch through DeviceSettingAction.fetchPropertyById, whose errors retry through retryRunnable. The other is queryConnectState through DeviceActions.getConnectState. The same literal also appears in FragDirectChooseNewwork, in the Zolo Wi-Fi setting page, and in the DIRECT_DEVICE_IP constant in WiFiUtils. Each copy can drift from the others.

I'm pointing both calls here at SoftApController.speakerAddress and adding the import. I'm not reusing WiFiUtils.DIRECT_DEVICE_IP, because that constant is being dropped in favour of the SoftApController value. The retry and failure handling stay as they are, since only the target address changes. Whether speakerAddress can be unset before these calls run needs a look in SoftApController. A test should check that both the property fetch and the connect-state query go to whatever speakerAddress holds, not to a fixed string.